The AI page fragment cannot be re-created by the system. After a configuration change or process death, the restored page either crashes or loses its uid and AI type. The page should come back intact with the same user and AI type it was opened with.

Right now AiPageFragment has only a two-argument constructor that stores the uid and AI type straight into mUID and mAIType. The framework re-creates fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, those fields would come back null, because nothing persists them. The fragment arguments Bundle is the piece the framework saves and restores for us. So I will add an empty public constructor and have the existing constructor put both values into a Bundle via setArguments. onCreate then reads mUID and mAIType back from getArguments().

I am keeping the two-argument constructor rather than adding a static factory. That way existing callers do not need to change.

One edge case: the no-argument constructor leaves the arguments null. If anything builds the fragment that way without setting arguments, onCreate will throw. Callers probably still need a look to confirm they all go through the two-argument path. A test should rotate or re-create the fragment and check that both values survive.